Several static helpers in the FileBrowser class take a parameter named `filebrowser` and then immediately copy it into a local named `fileBrowser`. The bodies then use both spellings at random to mean the same object. The affected helpers are populateList, deleteEntry, saveAndReturn, createFolder, renameEntry, showDetails, showRename and viewFile. The two names differ only in one capital letter, so anyone reading or editing these methods has to stop and check whether they are different things. I'd like each of these methods to use one consistently named reference throughout, with no behaviour change, so the code is easier to read and maintain.

These static helpers all share a shape. The signature takes `FileBrowser filebrowser`, and the first statement is `FileBrowser fileBrowser = filebrowser;`. After that the body mixes the two names. In deleteEntry, for example, the open call uses `filebrowser.getSelectedPath()`, while the rest of the method presumably goes through `fileBrowser`. In createFolder and renameEntry the form fields are read with `filebrowser.newFolderForm` and `filebrowser.renameForm.get(0)`, while the next line uses `fileBrowser.renameForm.get(1)`. showDetails and viewFile read the selected path through the lowercase name and do everything else through the camel-case one. saveAndReturn has no alias at all; it just calls `filebrowser.saveFile()`.

The alias is a plain reference copy, and the parameter is never reassigned, at least not in anything I can see. So both names always point to the same object and the mixing has no effect at runtime. The cost is readability. Names that differ only by a capital letter look like a typo or like two distinct objects. A future edit could also reassign one of them and quietly split the two apart.

I see two ways to collapse this. I could keep the parameter as `filebrowser` and rewrite every `fileBrowser` use in the bodies. Or I could rename the parameter to `fileBrowser` and drop the alias line. The second is clearly less churn: the camel-case name is what most of each body other than saveAndReturn's already uses, it matches ordinary Java naming, and it means touching only the signature, the alias line and the few stragglers that use the lowercase name. Renaming a parameter does not change any call site, because Java callers pass arguments by position. Anything that calls populateList or the other helpers therefore stays as it is.

The edge to watch is any remaining use of the lowercase `filebrowser` once the alias and parameter are gone. If I miss one, it simply won't compile, which is a good backstop. I'll still go through each method: the open calls in deleteEntry and renameEntry, the form reads in createFolder and renameEntry, the path reads in showDetails and viewFile, and saveFile in saveAndReturn. Every one of these must switch to `fileBrowser`. I also need to make sure no method keeps a local `fileBrowser` alongside a parameter of the same name, because Java rejects that redeclaration. That means the alias line has to go in every method where I rename the parameter. populateList and showRename have the alias too, so they get the same treatment even though the alias line is their only lowercase use. I should also make sure none of these methods had a field or another local called `filebrowser` that the old code depended on. I don't expect one, but a quick search of the class is worthwhile.

Nothing outside this class should need to change, since the methods' names, parameter types and return types stay the same. The comments and the user-facing strings, such as the error messages passed to showError, stay untouched.

There is no behaviour to pin down beyond "unchanged". The class compiling is the main check. After that, a quick manual pass in the emulator or on a device is enough. That pass should list a directory, create, rename and delete a file, view details, and view a file, to confirm each flow still reaches the same forms and shows the same errors. If there are unit tests around these helpers, they should pass without modification.